The clock-sync methods on DeviceApi are misnamed: setSchedule actually sets date and time, setTimeZoneTime sets only the date, setDeviceTime sets only the time of day, and CameraDevice.queryStatus really syncs the clock. Rename them so call sites read correctly.

In this protocol, setTimeZoneTime sends only a yyyy-MM-dd date and returns 0 only for HTTP 200 with Status 0. setDeviceTime sends only an HH:mm:ss time, and setSchedule simply returns -1. CameraDevice.queryStatus tries setSchedule first. If that fails, it calls setTimeZoneTime, and calls setDeviceTime only when that returns 0. So the names describe neither the behaviour nor the fallback chain. The interface comments already try to explain this, and the comment in queryStatus even refers to a syncClock call that the code never makes. I'd rather fix the names than add more comments: setDateTime, setDate, setTimeOfDay, and syncTime for the caller. I keep three separate methods because the fallback depends on them being separate.

This is a pure rename, so every DeviceApi implementation and every caller of queryStatus probably needs updating, and I still need to check those. The @Override annotations will catch any implementation I miss. A test should pin down the chain order in syncTime: setDate runs only when setDateTime returns nonzero, setTimeOfDay runs only when setDate returns 0, and the last result is returned. Because this class's setDateTime returns -1, it should always take the fallback path.